Two timing problems in VpnLocationManager need fixing. Activity events recorded just as a flush is finishing can sit in the queue unsent until some later event arrives. Refreshing locations can also fetch a server token at the same moment as other actions that use it. Both should behave reliably under concurrency.

The flush coroutine polls activityQueue under activityLock and stops when poll returns null. Between that final null and the point where the job is treated as finished, a new event can be recorded. The recording path probably sees flushJob still set and does not launch another flush, so the event is stranded. I'll clear flushJob inside the same synchronized block, at the moment poll returns null. That way the "queue is empty" check and the "no flush running" state change together under the lock. This is simpler than re-checking the queue after the loop. I still need to check whether the starting side tests flushJob for null or for isActive, and whether anything else clears it after the loop that could now wipe a newer job. The `workerThread ?: break` exit leaves flushJob set, so that path needs a look as well.

The location refresh calls fetchServerToken without taking actionMutex. Other actions probably fetch or refresh the token under that mutex, so the refresh can race them. I'll take the mutex only around the token fetch and leave fetchLocations and applyLocations outside it, so the network call does not block other actions. I need to confirm that no caller of the refresh already holds actionMutex, because the lock does not re-enter and would deadlock. Tests should record an event exactly as the queue drains and assert that it gets flushed. They should also run a refresh alongside an action and assert that the token fetches do not overlap.